AdController keeps an int named "level" with setLevel/getLevel. It actually holds the layout resource that native ads are inflated with, chosen per screen and page. The name misleads anyone reading the ad code. The field and its accessors should be named for what they hold, with behaviour unchanged.

AdController stores a plain int under the name level. AdManager sets it from LayoutIds values depending on the activity class name, errorCount or pageIndex. PangleAdManager and InterstitialManager pass getLevel() straight to getLayoutInflater().inflate. InterstitialManager also treats a value of 0 as "not configured". So the value is a layout resource id, not a level in any sense. The LayoutIds constants share the level prefix, which probably explains the name, but those constants can keep their names. Only the holder in the controller needs the clearer name.

I'll rename the field to nativeLayout and the accessors to setNativeLayout/getNativeLayout, keeping the int type and the 0 default. Every caller has to move with it: the AdManager branches, both inflate calls, and the 0 check. The InterstitialManager javadoc that says "level layout" changes too. This is a pure rename, so a test only needs to confirm that a value set is returned unchanged, and that an unset controller still returns 0 so the not-configured path still applies.